Opening a file currently piles its molecules onto the one shared drawing instead of giving each open document its own. The wanted outcome is that each opened ICL file has its own drawing, showing only what the file holds. The menu-sweep test that opens an ICL file should pin that down.

Right now the test in MenuSweepFixesTest writes three atoms to an ICL file. It records the document's atom count before clicking the Open button. After picking the file, it asserts that the count is that baseline plus three. That assertion only holds because every page shares one drawing, so opening adds to whatever is already there. With each page holding its own drawing, and AppContext.getDocument now resolving to the current page's drawing, the opened page should hold exactly the file's three atoms, whatever earlier tests or pages left behind.

So I drop the captured baseline and assert exactly 3. I keep the check that the current page's location is the file path, since that ties the count to the page just opened. VectorExportTest needs the same treatment: it should check 3 after each of its PDF and SVG opens, instead of a running total of six. The test should pin down that an opened document's contents do not depend on what other pages hold.